When the pool fills itself with connections and one attempt fails, JDBC connections leak. A connection whose test statement fails or throws is never closed. A connection whose test query returns no rows is dropped without being closed. If building the pool fails partway, the connections that were already added stay open, even though the caller gets an exception and never receives a usable pool. Against a flaky or misconfigured database this piles up open sessions on the server. Every connection the pool does not end up owning should be released.

Right now `incrementConnections` declares `newConn` and `stmt` inside the try block. Each pass opens a connection through `DriverManager.getConnection`, creates a statement, runs `testSQL`, and calls `addResource` only when the result set has a row. After that it closes `rs` and `stmt` but never the connection. So a connection that fails the row check is simply dropped. If anything throws, the catch block wraps it in a `PoolException` and closes nothing. I'll hoist `newConn` and `stmt` above the try so the catch can reach them. Once `addResource` succeeds I set `newConn` to null to mark that the pool owns it. At the end of the normal path I close `newConn` if it is still set. In the catch I close the statement and the connection, each in its own guarded try, so a close failure can't hide the original exception.

The second leak is in the constructor. It calls `incrementConnections` to build the maximum number of connections, and the loop's comment says connections added earlier stay in the pool when an exception ends it. A failed constructor leaves those orphaned. I'll catch `PoolException` there, walk `getAllResources`, close each entry as a `Connection` while ignoring individual failures, and rethrow the same exception. The caller sees the same behaviour; it just no longer leaks. I'm keeping this in the constructor rather than changing `incrementConnections` to roll back its own additions. Other callers probably rely on partial growth being kept, and that needs a look before touching it.

One edge case: `rs` is still not closed if `rs.next()` throws, but closing the statement covers it. A test should use a driver whose test query returns no rows, and one that throws, then check every opened connection is closed and that a failed construction closes the connections already added.